The user-centre test that cancels an in-progress app update relies on a one-second sleep. It hopes the background download notices the cancel before the test checks that no APK is left and nothing was launched. That makes the test slow and timing-dependent, so it can flake on a loaded machine. The cancel-during-download case should be checked deterministically, without any wall-clock wait.

Right now the test deletes the downloaded apk, clicks version_update, and confirms the alert. It steps the main looper one task at a time, up to 20 times, until a ProgressDialog appears. Then it cancels that dialog and sleeps for a second before idling the looper and asserting that the apk does not exist and no activity was started. The download runs on a real AsyncTask executor thread, so whether it sees the cancellation before writing the file depends on scheduling. The sleep is only a guess.

I'd rather control the executor than poll or lengthen the sleep. Robolectric's paused AsyncTask shadow lets me swap in a PausedExecutorService, so the background work only runs when I call runAll. I install it before the click so the download is queued but not started. After the cancel I idle the main looper so the cancellation is fully processed, then run the queued download, then idle again to deliver its results. The assertions stay the same. The file must not exist, and nextStarted(main) must be null, which is what the test should pin down.